The public corner check that decides whether a structure template can go at a position always tests the corners as if the template were unrotated. Generation itself uses a separate private check with its own hand-written rotation, so the two can disagree, and any outside caller of canSpawnHere tests the wrong ground once a structure is turned. I want one corner check, usable from outside, that turns the corners exactly as the real placement turns the template. That way the ground that is checked is the ground the structure actually covers.

Right now the generator picks a Rotation, and if the template exists it calls a private canSpawnHere overload that takes the Rotation. That overload turns each corner offset with rotateCorner, a switch that maps (x, z) to (z, -x) for counterclockwise 90, (-z, x) for clockwise 90 and (-x, -z) for 180, and leaves the offset alone otherwise. Only after the check passes does it build the PlacementSettings with Mirror.NONE, the rotation and func_186226_b(false), and hand them to the template for placement and data-block lookup. Beside this sits a public canSpawnHere(template, world, pos) that adds the raw size offsets with no turning at all. So the public entry point is wrong for any rotated placement, and the private one is a second copy of rotation logic that only stays correct while it happens to match the template's own transform. It also ignores mirror entirely.

I'd rather not patch the public method by pointing it at rotateCorner. That would keep two sources of truth. Instead I'll make canSpawnHere take the same PlacementSettings used for placement and push each corner offset through Template.func_186266_a, the static transform the template uses to turn positions, then add it to pos with func_177971_a. That way the check follows whatever the settings say, rotation and mirror alike, and rotateCorner plus the private overload can go. To share one settings object, I'll build it before the null-template branch. It's cheap and has no side effects, and placement and data-block lookup then use the very object that was checked.

The corner at pos itself needs no transform, since the origin maps to the origin, so that call stays as it is. The y offset stays 0 and the offsets still come from the full size, not size minus one, the same as today. The doc comment should say that the corners are turned as placement turns them. I'm leaving the choice of rotation as it is. The public signature changes, so other callers of the old three-argument canSpawnHere in the project still need a look and must pass settings. Probably they'll build them the same way this generator does.

A test should fix the template size (sizeX, sizeZ) and a rotation such as CLOCKWISE_90, then make sure that the positions handed to isCornerValid equal pos plus the template's transformed offsets. It can do that by making ground valid only at those spots, so the check returns true there and false when a corner at the unrotated offset is the only valid one. It should also cover NONE, where the result should match the old unrotated behaviour.